On the vehicle-licence (行驶证) recognition screen, two things go wrong. When an image upload comes back with an unexpected status code or an empty response, the progress dialog never goes away. When the user submits without a stored or uploaded image, the screen crashes. Submission should still go through with the driving data only, as the driver's-licence screen already does, and the dialog should always close.

In the upload callback, the response is switched on its status code. Only the listed cases call scheduleDismiss. Any code that falls outside those cases, or a response that fails the outer check, leaves the switch without closing the dialog, so the user is left looking at a spinner. I'm adding a default branch to the switch and an else branch to the outer condition, both calling scheduleDismiss. I'm adding just the dismiss, with no toast, because the message content in those paths is unknown.

In the submit path, imgsBean is filled straight from picturesData. Its own comment says picturesData has to be set earlier, either by the stored-image lookup in callbackImg or by a successful upload in callback. If neither has happened, picturesData is probably null and getFileAbsolutePath throws. I could block submission and ask for an image, but JiaShiActivity already sends the record with only the driving data. Matching that keeps the two screens consistent, so I'm wrapping the path, type "2", group, card name and file name setters in a null check. setDrivingData and adding the bean to imgs still run either way. A test should cover three things: submitting with no image sends one bean that has driving data and no path, type or group; an unknown status code closes the dialog; and a failed outer check closes the dialog.